The first-launch test only covers a fresh install: the splash screen leads to the guide, and the guide's last page leads to Login. Nothing checks the path most users take every day. On a later launch, when the app has already been started and has a saved phone and password, the splash screen should sign in on its own and open the main screen with that parent's data. A regression there would go unnoticed. That path needs a test, and this test class should work like the other screen tests.

FirstLaunchTest currently runs under its own RobolectricTestRunner. It builds Start, idles the main looper for five seconds so the splash animator can finish, then reads the next started intent by hand and compares class names. LoginTest and the new RegisterTest extend Harness instead. Harness runs the fake server and provides opened(), waitFor() and toast(), and I'm adding app() to it. An automatic login talks to the server, so the test needs that server. Moving the class onto Harness is the simplest way to get it. Then the manual intent checks can become opened() calls, which also builds the next activity.

For the new case I set "start" to true in SPUtils so the guide is skipped, and store "login" as 13800000001 and "pwd" as 123456. That is the account LoginTest uses, where the server names the parent 王芳. Preferences have to be written before Start is built, because Start probably reads them during the splash. Harness exposes no context up front, so app() casts RuntimeEnvironment's application to application.App. Both tests need the same splash setup, so I factor it into a small launch() helper. It keeps the five-second idle and a note that the animator runs for four seconds.

The test checks that MainActivity opens, that main.app's parent is 王芳, and that the parent has two children. That shows the real server response was loaded, not only that a screen changed. One thing to check: opened() reads the next started intent right after the five-second idle. If the login callback arrives later than that, it may need a waitFor first.